The 1-on-1 compare screen reads meeting data through accessor names that do not describe what they hold. The participant's full name comes from a "title" accessor, the meeting location from a "start date" accessor, and the meeting's calendar day from a "recurrence" accessor. The screen works, but anyone maintaining it is misled about which field means what, and that invites real bugs like showing a date where a location belongs. The meeting model's fields are being renamed to match their meaning, and this screen needs to keep showing the same name, day and location under the new names.

Today Compare1On1Activity builds the avatar text from meetingPresenter.getTitle(). If that is empty it falls back to getName(), and if that is also empty the name becomes "123" for the placeholder lookup. The same getTitle() value later becomes titleName for the compare sections. The date row splits getRecurrence() on "-" into year, month and day, lowers the month by one for Calendar, and formats it. The location row shows getStartDate(). Going by the comments and how the values are used, these are a full name, a meeting day and a location. The names are simply wrong, and that is the whole problem.

The meeting model is being corrected. title becomes fullName, startDate becomes meetingLocation, recurrence becomes meetingDay, and reminder becomes meetingDate. Once that happens, the old getters on MeetingItem no longer exist and this screen stops compiling. I could keep deprecated aliases on the model so nothing here has to change. That would keep the misleading names alive, though, and the point is to get rid of them. So I switch every call site to the new getters and leave the logic alone. The empty checks, the fallback chain, the split and month adjustment, and the visibility toggles all stay exactly as they are.

The edge cases stay as they are too. A meeting day with fewer than three parts, or parts that are not numbers, still throws in the parse here. Unlike NewMeetingActivity, this screen has no guard for the literal text "null". I'm not changing either behaviour in a rename. The meetingPresenter type probably exposes the same getters as MeetingItem, and I still need to check that. Other users of the old names need updating as well: the two MeetingViewHolders, MeetingHeaderViewHolder, NewMeetingActivity, New1On1MeetingActivity, and whatever parses server responses into these fields. If the parser sets fields by name, the key mapping needs a look so the values still land in the right fields.

A test should feed a meeting with a known full name, a date like "2020-03-05" and a location. It should check that the avatar and section title use the full name, that the date reads "Mar 05", and that the location text shows the location. It should also check the fallback: an empty full name uses the name, and an empty name gives "123".